The Robolectric UI test helpers are too weak for the new screen-input error tests. When a wait for a condition times out, it returns silently, and the test then fails later with a message that says nothing useful. Clicking by text only works on the view that holds the text, so an expandable header whose parent handles the click cannot be opened. There is also no simple way to check that the latest dialog shows a given message. The helpers should fail clearly, click what a user would click, and check dialog text.

Right now `await` polls the condition up to 300 times, running the looper for 50 ms between checks, and then just returns. A test that waits for a search result or a failure dialog keeps going after a timeout and fails somewhere else with no hint why. I'll raise the limit to 400 polls and throw an AssertionError on timeout. The error gives the current toast and the latest dialog. For an AlertDialog it gives the shadow's title and message, and for any other dialog it gives the dialog itself. Whatever the screen showed at the time ends up in the failure.

`click` currently finds a TextView by text and clicks it. Buttons are TextViews, so today it can land on a plain label that does nothing. I'll look for a Button with the text first. If none exists, I'll click the parent of the matching TextView, since an expandable header is probably a row whose container takes the click. That assumes the parent is the clickable view, which is fine for the headers I need but is worth keeping in mind for deeper layouts.

For the watchlist case, the test has to see that "처리 실패" and the 404 message appear. I'll add a `dialogShows` helper that returns true when the latest dialog's decor view has a TextView with that text, or when the AlertDialog's shadow message equals it. The helper needs a null guard, because sometimes no dialog has opened yet. The new tests cover all of this: the account-key toast, the schedule order toast, the unlisted code, and selling more than the holding.